The app-start test never checks what happens when the main screen is rotated. Turning the device to landscape while the upgrade offer and the ad popup are up could rebuild the activity, or lose or duplicate the dialogs. We want the test to show that the same activity survives the turn and both dialogs are still there.

Right now AppStartTest walks the startup flow. It checks that each navigator fragment is visible, clicks the fourth tab, then dismisses every DialogFragment through the support fragment manager. Nothing in it turns the screen. If the activity declares it handles configuration changes itself, Robolectric's controller keeps the same instance. If it does not, the activity is recreated. In that case the dialogs would either come back from saved state or be shown a second time by the startup logic. The test should pin down the first behaviour.

So, just before the dismiss loop, I copy the current resources configuration, set its orientation to landscape, and pass it to controller.configurationChange. Then I assert with assertSame that controller.get() is still the original activity. I also assert that fragments tagged "upgrade" and "ad_dialog" can still be found. Copying the live configuration instead of building a fresh one keeps the other fields intact, so only the orientation differs. This needs imports for Configuration and assertSame. The existing dismiss loop then cleans up as before.